The generated descriptor classes for the discover product protos, CustomizationProto among them, carry serialized file descriptors whose length for the file-options block is stale. It is two bytes short of the options that follow: java_package, java_outer_classname and java_multiple_files. When the class initializes, the parser reads those options wrong. At best the multiple-files setting is lost, and at worst building the descriptor fails. Every affected class should load cleanly and report the Java package, outer class name and multiple-files flag the proto files declare.

CustomizationProto builds its FileDescriptor from the descriptorData literals, and the protobuf runtime parses those bytes verbatim. Near the end, field 8 of FileDescriptorProto holds the FileOptions. That block is the java_package string of 68 bytes (com.welrazo.flow_composer_prod.registry.gen.nike.discover.product.v1), the outer class name CustomizationProto, and java_multiple_files set to true. Its length prefix is currently Z, which is 90. The content is actually 70 + 20 + 2 = 92 bytes. So the options end right after the outer class name, and the P\001 pair is read as a stray top-level field instead of the multiple-files option. The same two-byte shortfall appears in BrandProto (R where 84 is needed), ProductGroupProto, GetProductRequestProto, GetProductGroupRequestProto and probably other classes. That pattern suggests the java package grew by two characters and the strings were never regenerated.

I don't want to hand-patch the single length byte in each file. The generated comments already warn that hand edits corrupt the parse, and other embedded lengths could be wrong too. Instead I'll rerun the protobuf compiler for the whole package so every descriptor is emitted consistently. That explains why the string wrapping shifts everywhere and why harmless escape differences appear, such as \b becoming \010 in BrandProto. The message and field bytes themselves should come out unchanged.

A test should force each outer class to initialize and call getDescriptor() without error. It should then assert that getOptions() reports the expected java_package, the expected java_outer_classname and getJavaMultipleFiles() true. It should also check that the file's dependency list has no unexpected weak-dependency entries. Any other generated class under the same package still needs a look for the same mismatch.